Two energy bugs need fixing. Recharging an actor always adds a flat amount and ignores the amount requested. Long falls past 384 units deal damage that drifts from the distance actually fallen, because the step counter advances on every update. Both should track their inputs.

In `rechargeEnergy` the `amt` parameter is ignored and the method always adds 200 before clamping to `maxEnergy`. That is a plain bug: it should add `amt` and keep the clamp. Fall damage is worse. Inside the `fallDist >= 384` branch, `tier` is computed as `fallDist / 24`, an absolute value of at least 16. The `newTier` calculation in the else path, however, measures from 384. So the `tier > stepIndex` guard compares against the wrong scale. On top of that, `stepIndex++` runs on every pass through the branch, whether or not damage was applied. The counter therefore drifts away from the real tier, and the else path can then work out a wrong `count`.

I make `tier` relative to 384 so it matches `newTier`. I also move the increment so it only happens once, after the initial 99-point hit, taking `stepIndex` from -1 to 0. After that, the else path sets `stepIndex = newTier` by itself. The result is that each 24-unit step past 384 is charged exactly once, and 576 or more still drains all energy. I still need to check where `stepIndex` is reset to -1 on landing. Tests should cover three things: recharge by an arbitrary amount with the cap, a single 99 hit on reaching 384, and one increment per additional 24-unit tier with no repeats across updates.